The members injector for AboutTrainFragment still implements its own ObjectInjector interface and takes InjectionProvider arguments from the injector and provider packages. The other injectors in the app, such as those for TrainReviewActivity, RateDialog and ReturnTicketsActivity, are moving to Dagger's MembersInjector and Provider types. While this class stays on the old abstractions, it cannot be combined with code that expects Dagger types, and the project keeps two parallel injection contracts. I want this injector to expose Dagger's types in its interface, fields, constructor and create factory. Its behaviour should not otherwise change.

Right now AboutTrainFragment_MembersInjector implements ObjectInjector. It holds four InjectionProvider fields, for schedulers, API service, last-authorized storage and additional-data repository. It is built only through a static create method, which returns ObjectInjector and hands the four providers to a private constructor. The class comment says it writes four fields of the fragment directly, so those fields must stay non-private and in this package. The create comment says null providers are accepted and fail later, on the first injectMembers. Sibling injectors are switching to dagger.MembersInjector and dagger.internal.Provider, and this one needs to match so callers can treat all of them the same way.

I keep the change to the type names. I swap the two imports, change the implemented interface and the create return type to MembersInjector, and change every field and parameter type to Provider. The parameter order, the private constructor, and the lack of null checks all stay as they are. I use the raw, unparameterized types because the siblings do the same; adding generics here alone would make this class inconsistent with them. Whether the raw injectMembers signature still compiles against Dagger's interface, and whether its provider calls match Dagger's Provider method, still needs a look in the body further down the file.

Whatever calls AboutTrainFragment_MembersInjector.create, probably the generated component, must now pass Dagger Providers and accept a MembersInjector back, so I need to check those call sites. A test should build the injector through create with stub Providers, run injectMembers on a fragment, and assert that each of the four fields gets its own provider's value. It should also show that passing a null provider still fails only when injection happens.